In the scantron answer-sheet grid, each numbered cell is always red and its number is drawn far too large. The gray unselected and green selected text colors never show. Cells should show their state-based text color, and the number should appear at roughly 15dp, as intended.

In the adapter's getView for the scantron grid, each TextView is inflated from item_scantron_title. Its text color and background are set from whether list.get(position) is -1 (unselected gray) or not (selected green). Afterwards the code unconditionally calls setTextColor(Color.RED), which overwrites the state color every time. It then calls setTextSize with DisplayUtil.dip2px(getContext(), 15). The single-argument setTextSize already treats its value as sp, so a value already converted to pixels gets scaled by the density a second time, and the text becomes oversized.

I keep the red call but move it ahead of the branch, so the branch's color wins and red is only a fallback. I keep the dip2px value and pass TypedValue.COMPLEX_UNIT_PX, so the pixel number is used as-is rather than rewriting it as a plain 15f in sp. One difference remains: 15 px from dip2px ignores the user's font scale, unlike sp. The null unboxing behavior is left as it is. A test should check that a -1 cell has the gray color and a non -1 cell the green, and that getTextSize equals dip2px(15).